The parameterized test everyMethodReachesTheServerAsDeclared in RemoteCallTest checks that every method on a remote interface reaches the server as declared, but it only covers the existing remote interfaces such as the profilemanager ones. The rpd module is getting its own set of remote interfaces for analysis, risks, tasks, environments, users and related areas, and these need the same guarantee so a mismatch is caught before release.

RemoteCallTest drives everyMethodReachesTheServerAsDeclared from an explicit list of remote interface classes. Each class gets a Recorder, and the test checks that every method reaches the server in the shape the interface declares. The list currently names profilemanager interfaces such as GroupRemote, OrgUnitRemote and RightsRemote. The new rpd remote interfaces (AnalysisRemote, CheckRiskRemote, CompareEnvironmentRemote, DomainRemote, EntitlementRemote, EnvironmentRemote, GroupRemote, IncompRemote, ProfileGroupRemote, RemediationRemote, RiskRemote, RiskTypeRemote, TaskIncompRemote, TaskRemote, UserRemote) are empty interfaces that only extend their IXxx counterparts. Their methods are therefore inherited, and the test has to handle inherited methods, which it probably does already if it reflects over getMethods, but that needs a look.

I am adding the fifteen rpd classes to the same source list rather than scanning the package by reflection. The existing test is an explicit list, and an explicit list keeps coverage visible and deliberate. There is one naming trap: rpd and profilemanager both define a GroupRemote. To avoid any import clash I am using fully qualified names, which matches how the existing entries are written. The risk is that a later rpd remote interface could be left off the list. The test should prove that each rpd interface's methods are reached with the declared names, parameters and return types.